When a DSField has a line-break position array that exists but is empty, serializing it takes the "has line breaks" path. This can make the written data or its computed size inconsistent. An empty array should be serialized exactly like having no line breaks at all.

Right now both the write method and the size calculation only check whether lineBreakPos is null. An empty, non-null array goes down the populated branch. The writer emits a length of zero followed by no entries. The size calculation adds 12 plus 8 per entry, so an empty array counts as 12 bytes. The null case takes the else branch, which costs 4 bytes in the size calculation and probably writes a single int marker. An empty array therefore looks different from "no line breaks" on the wire. The reading side and the size accounting probably do not expect that, which could lead to buffer size mismatches or misread data.

The simplest fix is to treat a zero-length array the same as null in both places, guarding with lineBreakPos.length != 0. That keeps the writer and the size calculation in step. I considered normalizing lineBreakPos to null where it is assigned, but that would mean changing every producer. Guarding at serialization time covers them all. The two checks must stay identical, or the size calculation will drift from what is written. The reader still needs a look to confirm it handles the null marker as before. A test should serialize a field with an empty array and check two things: the bytes written equal the calculated size, and they match the bytes for a null array.